The radio player activities are full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(...)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. The lookup already returns the type the variable expects, so these casts add nothing. They clutter the view-binding code, trigger redundant-cast warnings, and make a real problem harder to spot in the warning list. I want these lookups cleaned up in this activity and in its sibling radio activities, with no change to how any screen behaves.

In this activity, `onCreate` and the theming, swatch, ad, track-info and playback-state code look up views with `findViewById` and cast each result straight to the field or local type: `ViewStub`, `ImageButton`, `RecyclerView`, `LinearLayout`, `ImageView`, `TextView`, `ScrollView` and `SeekBar`. The track-info dialog does the same through `trackInfoView.findViewById`. Every one of these casts targets a variable whose declared type is exactly the cast type.

The reason they are redundant is that `findViewById`, on both the activity and `View`, is generic in its return type in the platform APIs this project probably compiles against. Java infers the type argument from the assignment target. Writing `playButton = findViewById(R.id.play)` therefore already yields an `ImageButton` reference. The explicit cast is noise, and lint flags it as such.

The fix is to drop the cast and rely on inference, without any other restructuring. One option is a typed helper or a view-binding layer, but that is a larger change with its own risks. It would also touch the null-tolerant lookups, such as the lazy `if (playButton == null)` re-fetches in the play/pause state update and the `timeView` and `titleView` lazy initialisation. Those should stay exactly as they are. Removing the casts keeps every null check, every lazy re-fetch, and the order of lookups identical.

On edge cases, the runtime check does not disappear. The compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type behind an id would still throw `ClassCastException` at the same line as before. Inference only works where there is a target type. That holds for all these sites, because each result is assigned to a typed field or local before use. `adLayout`, for example, stays a declared `LinearLayout` before it goes to `AdManager.loadAd`. Any call site that chains a method directly onto `findViewById(...)`, or passes it straight into an overloaded method, would need the cast or a typed local kept. I have to watch for that. The `headingView` and `lineView` lookups are already plain `View` and need nothing.

One oddity I leave alone is `R.id.music_controls`. It is fetched as a `ViewStub` before inflation and later as a `LinearLayout` in the swatch code. The comments say the inflated root keeps its own id because the inflated id is -1 (NO_ID). That behaviour is untouched here, since only the cast syntax changes. Whether the inflated root really carries `music_controls` is worth a separate look.

The same cleanup has to go through the sibling activities as well, including Radio145027, Radio145015, Radio145025 and probably others, so the codebase stays consistent. There are no tests of behaviour to change. What needs to be pinned down is that the project still compiles without new inference errors and that the redundant-cast warnings are gone. A quick smoke test should open each radio screen, confirm the play, pause and stop buttons respond, apply the theme colours, show the track-info dialog with its sections, and check that the seekbar resets on stop.